On the confirm order screen, a restaurant that offers only delivery, only pickup, or dine-in with waiting can fail to set up its tip heading and description. The order-type rebuild stops early when the order-type list is empty. The tip text and selection should always be applied.

In the order-type setup, each of the three single-mode branches sets selectedOrderType to 0 and then calls arrayOrderType.get(0). Nothing uses the result. The nearby comment admits that get(0) throws on an empty list and ends the rebuild. Because the call comes before the tip text is set, a restaurant whose order-type list is empty never gets tipHead and tipDesc set to the driver or server wording.

I could guard each call with an isEmpty check, but the value is thrown away, so the lookup does nothing useful. I'll delete the three calls and the comment and leave the conditions, the selectedOrderType assignments and the tip strings as they are. If later code indexes arrayOrderType by selectedOrderType, that probably still needs a look for the empty case. A test should run the delivery-only, pickup-only and waiting cases with an empty arrayOrderType. It should check that the correct tip heading and description are shown and that no exception is thrown.